The API interface is declared with home-grown annotation and call types, and its callers no longer agree with it. DownloadQueue calls fetchPost, StartActivity calls getAppConfig, and the config method returns RemoteConfig while StartActivity expects AdConfigResponse. The code should compile against standard Retrofit so article and ad-config requests work again.

Today ApiService declares getArticle and getAdConfig with @GetRequest, @PathParam, @QueryParam and ApiCall types that only this project knows. getAdConfig returns ApiCall<RemoteConfig>. The callers are out of step with it: DownloadQueue calls fetchPost with a ResponseCallback, and StartActivity calls getAppConfig expecting AdConfigResponse. I want one Retrofit-based interface that the callers also adopt, not a second set of wrapper types. So I am using @GET, @Path, @Query and retrofit2.Call, and keeping the relative paths "p/{articleId}" and "Appios/admodios_new" and the "package" query key as they are.

The config method should return Call<AdConfigResponse>, the Gson-annotated model StartActivity reads. The callers move to getArticle and getAdConfig with Callback/Response and pick their client from ApiFactory (getInstagramClient or getParserClient). Those factory methods and their base URLs and converters still need checking: getArticle yields a String body, and DownloadQueue calls equals on it without a null check. A test should check that the path and query are filled in correctly and that the JSON fields map onto AdConfigResponse.